Actions sent to the StateMachine through processViewAction before anything subscribes to viewState get lost. Only the most recent pending action survives, so an initial action, or several early calls, can be silently dropped. Every action should be kept and processed in the order it was sent, regardless of when collection begins.

Right now the actions channel is built with onBufferOverflow = BufferOverflow.DROP_OLDEST and no explicit capacity. The existing comment describes the effect: it holds a single pending action and drops the oldest. viewState only starts collecting when its first subscriber arrives, and until then nothing drains the channel. An initialAction is pushed with trySend when the channel is created. If processViewAction is then called twice before a subscriber shows up, both the initial action and the first call are discarded and only the last call is processed. For a state machine that callers expect to be deterministic, that loss is a real bug.

I'll give the channel Channel.UNLIMITED capacity so trySend always succeeds and every pending action is held in FIFO order until collection starts. With an unlimited buffer nothing can overflow, so the overflow policy and the BufferOverflow import go away. A suspending send is not an option, because processViewAction is a plain non-suspending function. The cost is that memory can grow if nobody ever subscribes, which I accept. I'll update the comment to match. A test should send an initial action and two more actions before subscribing, then check that all three reach the processor in order.